On the "my notes" screen, the app decides whether the user has no notes at all from the last page it managed to display, not from the page it just asked for. So with only one page of notes, a load-more that comes back empty wipes the list and shows the no-data view. After paging further, a refresh that comes back empty leaves stale notes on screen. The empty state should appear only when a first-page load (refresh or retry) returns nothing.

Right now the response observer checks `tagPage == 1` before treating an empty list as "no notes." `tagPage` holds the last page shown and only changes when a response brings a non-empty list. That ties the check to past results instead of the current request. Say only page 1 has been shown and `onLoadMore` asks for page 2. If page 2 comes back empty, `tagPage` is still 1, so the branch clears the adapter, shows `common_icon_no_data` and turns off both gestures, even though real notes were on screen. The reverse also fails. With `tagPage` at 2 or more, an empty refresh from `onRefresh` or `mulRefresh` skips the branch, and the old notes stay.

The question the observer needs to answer is which page this response belongs to. I'll keep a separate `requestedPage` field and set it at each call site, just before the view model call: 1 in `onRefresh` and `mulRefresh`, `tagPage + 1` in `onLoadMore`. The empty-state check then reads that field. I could reset `tagPage` to 1 when a refresh starts instead. But `tagPage` also drives the next load-more page. Resetting it before the response arrives would make a failed refresh change where paging resumes. It would also break the documented rule that it changes only on non-empty results. Its other uses stay as they are.

One edge case: if a refresh and a load-more are in flight together, `requestedPage` reflects whichever started last. An older response could then be judged against the wrong page. That probably needs a look at whether the refresh layout allows both at once. Tests should cover two cases. First, one page of notes followed by an empty load-more keeps the list and shows no no-data view. Second, after paging to page 2, an empty refresh shows the no-data view.